When a search term is typed in the friend list, loading more pages ignores it and appends unfiltered friends to the filtered results. Separately, unfollowing a friend sometimes fails to remove their row cleanly, or crashes. Paging should keep the active search filter, and unfollowed users should be removed reliably.

The load-more callback increments page and calls presenter?.getUserFriendList(page, limit, null, null). So the fourth argument, which I take to be the search keyword, is always dropped, even while et_search_friend holds text. Later pages then come back unfiltered. I'll pass the current text of et_search_friend, converted to null when it is empty. That keeps the no-search call identical to today's. Whether the presenter trims or otherwise treats the keyword probably still needs a look.

The follow-event handler walks adapter.data with forEachIndexed and calls removeItem inside the loop. That mutates the list while it is being iterated, which can throw a ConcurrentModificationException or skip entries. I'll find the position with indexOfFirst and remove it only when the result is at least 0. This removes only the first match, which is fine if user_id is unique in the list. Tests should cover paging with and without a search term, and an unfollow event whose user is absent from the list.